When publishing a document fails early, because the document can't be parsed or read, the user sees a toast, but the publish flow keeps going as if nothing happened and the caller is never told that it failed. Screens that wait on the publish result can hang or behave oddly. Publishing should stop cleanly after these errors and report failure. The processing state should also stay accurate throughout the upload, including after a login error.

Right now the catch blocks for SEUnknownComponentException, SEFieldParseException, JSONException and IOException only print the stack trace and show a toast. Execution then falls through to the status setup, the cancel/failed reset and the SERxServiceFactory upload call. So we may try to upload with a half-built payload, and servicePublishListener never hears about the failure. In each catch I'll call servicePublishListener.onFail() and return, so that nothing after the try runs. Returning early also means the progress dialog and upload setup are never reached for a bad document. That seems better than setting the failed flag and guarding later, because the rest of the method assumes parsing succeeded.

Separately, the isProcessing flag isn't set when an attempt starts. I'll set it to true next to the cancel and failed resets. On the 207 login-error path I'll clear it before dismissing the dialog and notifying the listener. The other completion and error paths probably need the same reset, and I still need to check them. A test should check that each parse or IO exception calls onFail exactly once and never starts the upload.